In the forbidden-zone screen, two loops both use a local named `obj` for different things: the submitted parameter value and a device reply. The generic, reused name makes the code harder to follow. Each should be named for what it holds, with behaviour unchanged.

The length check walks `params.entrySet()`. It skips null values, converts the rest with `toString()`, and sets `tooLong` once any value is longer than 256 characters. A separate loop later walks `expectedCodes`, looks each one up in `data`, skips missing entries and adds the present ones to `receivedCodes`. Both locals are called `obj`. A reader has to work out each time whether it is a request parameter or a response entry. I'll call the first `rawValue`, since it sits next to the derived `value` string, and the second `reply`, since it is what the device returned for a code. This matches the wider cleanup that replaces names like `b` and `t` in the other device activities.

This is a pure rename. The null checks, the `> 256` comparison, and the rule that nothing happens until "119", "120" and "121" have all been seen must stay exactly as they are. Neither variable escapes its loop, so nothing else needs changing. Existing tests of the length limit and of completing the code set should still pass unchanged.